In the memo grid, a memo whose tag color can't be parsed shows a leftover strip color from whatever memo previously used that recycled row. Changing one row's strip color can also bleed into other rows that share the same background. Each memo's strip should show only its own tag color, or no color when the color is invalid or missing.

Right now the adapter casts ll_tag_color's background to GradientDrawable and calls setColor with Color.parseColor of CommonUtil.nvl(tagColor). Any exception is swallowed. Two things go wrong. First, the background drawable is not mutated, so it probably shares constant state with other views that use the same shape resource, and a setColor on one row can change the others. Second, when parsing fails, often because the tag color is empty, nothing resets the color. A recycled ViewHolder then keeps the previous memo's tag color.

I'll call mutate() before setColor so each strip owns its state. In the catch block I'll set the color to Color.TRANSPARENT, but only if the background is an instanceof GradientDrawable. The failure might be the cast itself, and this guard keeps the catch from throwing too. A test should bind a memo with a valid color and then an empty or invalid one to the same holder, and check that the strip ends up transparent and that other rows keep their own colors.